In `EnvoyWitherSkullEntity`'s entity-hit handler, the struck target is held in a local named `os`. The name says nothing about what it holds, so the owner, ally and obelisk checks that follow are harder to follow than they need to be. Rename the variable so it plainly says it is the hit entity as a `LivingEntity`. Behaviour must stay exactly as it is: the same early removals, and the same 12.0 damage applied after the super call.

Right now the hit handler casts the hit entity to `LivingEntity` when it can and stores it in `os`, or stores null when it can't. If it is null, the handler calls super and discards the skull. Otherwise, when there is an owner, it discards the skull without dealing damage in three cases: the target is the owner, the target is an `IOwned` whose true owner is the owner, or the target is a `WitherObeliskEntity`. Only after those checks does it call super and deal 12.0 through the owner-attributed damage source, then discard. Nothing is broken. The only trouble is that `os` is an opaque name that every reader has to decode.

I'll rename it to `living`. That matches its declared type and keeps it apart from `target` and `owner`, so both locals stay. Merging them into a single pattern-matched variable is another option, but that reshapes the control flow, and I want this to be a pure rename. Every use changes together, and no logic or constant moves. A test that fires a skull at a plain mob, at the owner, at an owned ally, at an obelisk, and at a non-living entity should show the same outcomes as before.